In the enqueue path, the local array that holds the session's OCI handles is named like a JDBC connection class, and the matching parameter of the native enqueue method has an unrelated name. The naming should say plainly that these are OCI handles, so readers are not misled about what is passed to native code.

When the target is OCI, the enqueue code fetches the handle array from jms_sess.getOCIHandles() and stores it in a local called oracle_jdbc_Connection. Inside a block synchronized on jms_sess, it passes that array to the native ocienq method, whose declaration names the same parameter oci_circuit. Neither name says what the value actually is. The first reads like a reference to a JDBC connection class, and the second suggests some other kind of handle altogether. Anyone following the array from the getter into the native call has to work out for themselves that it is one and the same array of OCI handles.

I will use the single name oci_handles in both places, matching the getter and sitting well beside the oci_aq_cntxt argument. This is only a rename. The parameter's type stays long[], and so do its position and the method signature, so the native binding is unaffected, because JNI resolves by method name and signature, not parameter names. Behaviour does not change, so a test only needs to confirm that the OCI enqueue path still compiles and runs as before.